The activity classes and adapters carry needless noise. There are temporary variables that are returned straight away, redundant casts on list elements that are already typed, and pointless string conversions. I want this cleaned up so the code reads clearly and lint warnings go away, with behaviour left unchanged.

In UpdateUserDataActivity, getStringToday formats the current time with "yyyyMMddHHmmss" into a local dateString and then returns it. The photo-delete path casts albumAdapter.getLists().get(0) to ImageVo before calling getImgurl. The local adds nothing, so I can return formatter.format(currentTime) directly. The cast is probably redundant if getLists() is already a typed ImageVo list, which I still need to confirm. If it is raw, removing the cast won't compile, so the adapter's return type decides this. The other logic stays as it is: remove at imgindex, then re-add an empty ImageVo at index 0 when the first entry's imgurl is non-empty.

The same cleanup applies in the sibling classes. It removes the matching casts, and the imports that become unused once those casts go. It also drops redundant toString() and "" concatenation. Nothing about behaviour should change, so compiling is the main check. A useful test pins getStringToday to fourteen digits and checks that deleting a photo still restores the placeholder cell.